PreferenceUtil.getInstance() builds a new preferences wrapper on every call. It should return one shared instance instead. Robolectric tests must still see the preferences of their own application, not a stale application left over from an earlier test.

Right now getInstance() constructs a fresh PreferenceUtil from HotCarApplication.getAppContext() on every call, so it can never hold a stale context. I'm moving it to a lazy holder, SingletonHolder, so one instance is created on first use and reused after that. That is fine in the app. Under Robolectric, though, every test gets a new application while static state lives on, so the holder would keep the first test's application and its SharedPreferences. TestSupport.startServer() already clears EventBus's defaultInstance for the same reason, so that is where I reset preferences too.

The holder is a private nested class, so I load it by name through PreferenceUtil's class loader. Then I use ReflectionHelpers to set its non-final static instance to a new PreferenceUtil bound to RuntimeEnvironment.getApplication(). I'm not adding a reset method, to keep test hooks out of production code. Setting the field probably forces the holder's initializer to run first, so getAppContext() has to be usable at that point. Tests that never call startServer() keep whatever instance is already there, so that still needs a look. A test should check that values written through getInstance() end up in the current test application's preferences.